The main screen's tab setup and the type picker popup register their callbacks as lambdas, unlike the rest of the project, which probably relies on anonymous classes. Bring both in line with that style while keeping the tab titles and the popup's pick-and-dismiss behaviour unchanged.

In MainActivity the ViewPager2 adapter gets its three fragments, then a TabLayoutMediator is attached with a lambda that sets each tab's text from titles[position]. TypePopWindow does the same kind of thing: a lambda marks the chosen item with singleChoose, forwards kinds.get(position) to adapterOnClick and dismisses. I'll rewrite both as explicit anonymous classes: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and BaseRecylerAdapter.OnItemClickLitener with onItemClick, whose data parameter is typed Object. Converting just these two keeps the change small rather than touching the build setup.

That means importing TabLayout for TabLayout.Tab, and View and BaseRecylerAdapter in the popup. Captured values such as titles, adapter and kinds must stay effectively final, which holds already. Tests should still pin that the 我的 tab can be selected and that its rows open the collection, about, feedback and agreement/privacy pages. The agreement and privacy pages should receive the right type, company name and app name extras.